When an event page inside the in-app web view links to a user profile with a user id but no user name (for example renrenaction://personalDetail?userId=7), the app should handle the link cleanly, not crash. Users tap these links from meeting pages, so a crash loses their session.

The flow to cover starts with a logged-in user on MeetSettingActivity. Methods.openUrl starts TerminalIAcitvity, which hosts a WebView with id showwebview. Its WebViewClient intercepts custom renrenaction:// links in shouldOverrideUrlLoading. A personalDetail link probably expects both a userId and a user name. When the name is missing, the handler likely reads a null value and fails on it, perhaps while building the intent extras or the title. That is the J37 report. I still need to read the handler to confirm exactly where it fails. Then I will make it tolerate a missing name, either by falling back to an empty or default name or by opening the profile with only the id.

The test should drive the real path rather than calling the handler directly. That means logging in with Desk.login, opening the URL from MeetSettingActivity, and building the host activity from Servers.nextStarted(). It then takes the installed client through shadowOf and passes it the id-only URL. The assertion is that shouldOverrideUrlLoading returns true without throwing, so the link counts as consumed and never reaches the web view as a normal navigation.